The project-task tests are long and repetitive. Every step carries its own assertion and polling wait, and helpers are copied between test classes. This file has its own private "sign in and open the park platform project on a group page" routine and its own private text reader, and other project test classes keep near-identical copies. The suite is hard to read and costly to keep in step as the app changes. I want the task job (create, edit fields, praise/star/comment, participants, recycle bin) to keep its end-to-end coverage with fewer, denser tests. The project-opening and task-opening steps should be shareable, so sibling test classes stop duplicating them.

Today the class keeps two private helpers. groupPage signs in a user, opens 智慧园区管理平台 from the project list, waits until the pager has three pages, moves to the requested page and returns the root view. openTask builds on it to tap a task row. It also has a private lastLog(taskId) and a private static text(Activity, id). There are five tests, and they check almost every intermediate state: the completion label before editing, each field right after each dialog, the attachment adapter count, the praise checkbox's initial state, the emoji text in the input, the participant list after the add step, and several waitFor polls on adapter counts. Other test classes (RulesTest has its own groupPage taking a project name) repeat the same opening dance.

The need is maintainability, not a behaviour bug. I'll make the opening routine a static method that takes the backend, phone, project name and page and returns the ProjectDetailActivity. A static openTask will sit on top of it, so RulesTest and the others can probably call these instead of carrying copies. openProject will call Screens.reset first, because a caller may open the project more than once as different users in one test. I'll drop the wait for three pager pages and rely on Screens.settle after setCurrentItem. That needs a look: if the pager adapter fills asynchronously, setCurrentItem(page) could land before the pages exist. The private text helper goes in favour of Screens.text, and the bottom-nav and tab boilerplate in the recycle test moves to Screens.nav and Screens.tab, matching what MyTasksTest now does.

For changeEachField I'd rather do every edit first and then check the stored task once. A loop over "field:value" pairs compares each key against task.get(key).getAsString(), so a failure still names the field. Ordering matters here. I'll move the 隐私任务 toggle before the end-date edit so that the newest log entry for 1102 is the end-date change. The log assertion then checks for "张伟\t修改了截止时间\t" plus the formatted time, and the endTime shown on screen is compared against MyUtil.getStrTime2. Since every caller of lastLog is about task 1102, I'll fix that id inside it and add a small task(id) lookup.

I'll fold the praise/star/comment test and the participants test into one, because they open the same task as the same user. Supports and stars can be asserted together as "[3,1] []" after unpraise, repraise and unstar. I'll drop the re-star step. I'll keep the emoji remark check, the picture comment's fileName (read after a waitFor and a settle), the "点赞的人(2)" title, and the participant flow ending in "[1,3]" with the detail's participant adapter at 2. That last check shows the detail reloaded behind the manage screen.

In the recycle test, after restoring 访客登记页面 into 测试 and deleting 旧版门禁兼容调研, I'll assert that task 1109 is gone and that the recycled list is empty. This stands in for the two per-row waits, and it assumes those were the only recycled tasks for 王芳. The creation test keeps the parent label, the empty-title toast, the stored parentId/executor/priority/endTime as one joined string, and the child task's parentId compared as JsonElements.

What the tests must still pin down: the right server state after each user action, the log line for the latest edit, the counts on the praise and participant screens, and the emptied recycle bin. The removed waits are the risk. If any flow proves asynchronous under Robolectric, I'll add a waitFor back at that spot rather than another blanket assertion.